The trim-memory handler in MapComponentCallbacks compares the trim level against a bare literal 40. A comment is needed just to say it means the background trim threshold. Both branches should use the platform's named constant, so the threshold is self-evident and stays tied to the Android definition.

Right now onTrimMemory switches on kind. In case 0 it calls onLowMemory on the MapView target when level is at least 40. The default branch uses the same 40 check before touching the GraphicsContext target. The only hint that 40 means ComponentCallbacks2.TRIM_MEMORY_BACKGROUND is a comment on the first branch, and the second branch has no comment at all. I'll swap both literals for ComponentCallbacks2.TRIM_MEMORY_BACKGROUND. The class already implements that interface, so the constant is in scope. I'm not adding a private constant, since the framework name is the one readers will recognise.

Behaviour stays identical, because the constant's value is the 40 the comment names. The >= comparison is unchanged, so heavier levels still trigger the same path. The comment gets shortened to drop the now-redundant number. A test could check that a level just below the background threshold does nothing and a level at it triggers onLowMemory. Other files using 40 the same way probably deserve a look.